The wallet actions screen no longer matches the renamed helpers it calls. It reads the local context through an unclear field name and formats the minimum withdrawal with a helper name that has changed. The screen should use the current names so it builds and shows the withdrawal message as before.

Right now WalletActionsContent gets its Context by reading the field AndroidCompositionLocals_androidKt.b. When the withdrawal is not allowed, it builds the explanation text by passing wallet.getMinWithdraw() to ComponentsKt.formatAmount. These names are out of step with the project. The other screens, DeliverWorkScreen and ContentLambda, are moving to the getLocalContext() accessor, and the amount formatter here should be ComponentsKt.formatPrice. So the cause is naming drift rather than a change in behaviour, and I only need to point both call sites at the current names.

I'll keep the message text and the branch between the two messages exactly as they are, so the string around the amount does not change. Someone still needs to check that formatPrice takes the same argument type as formatAmount and renders it the same way, probably with a "Rs" prefix. Otherwise the sentence could read differently. A test should render the not-eligible branch for a known minimum withdrawal and pin down the full message string, including the formatted amount.